The binding classes in this app match data-binding variables and raise change notifications using bare integer ids such as 48 and 47. These numbers only stay correct while the generated id table never shifts. Adding or renaming any binding variable anywhere can reorder it, which quietly breaks setVariable and property notifications. The bindings should refer to variables by name, so they keep working when the variable set changes.

Right now the fragment tool binding's setVariable compares the incoming id against the literals 48 and 47 to choose between setToolState and setClickProxy. The two setters call notifyPropertyChanged with those same literals. Nothing ties 48 to toolViewModel or 47 to toolClick except the current numbering in the app's BR class. If a variable is added to any layout, the numbering probably moves. Then setVariable returns false for a real variable, or routes a value to the wrong setter and fails on the cast. I'll import com.calleza.aichat.BR and use BR.toolViewModel and BR.toolClick instead. I considered pinning the numbers or adding a comment explaining them, but that only documents the fragility. The named constants let the compiler keep the ids consistent.

The same literal-id pattern appears in the other binding impls: the home chat, barrage, my, history, loading dialog, base title and VIP bindings. Each needs the same import and substitution. The title binding also has a comment listing the old numbers, and that comment should go. I still need to check that every BR name used here matches the variable name declared in the layouts. A test should set each variable through setVariable with its BR id and check that it returns true and the right setter runs, and that an unrelated id returns false.